The shared tab-selection helper class is misspelled as "Listner", and a similar typo appears in the author-click method name. Misspelled names make the code harder to search and read. The names should be spelled correctly throughout, with tab behaviour unchanged.

The abstract base class in adapterClasses implements TabLayout.OnTabSelectedListener with empty bodies, so callers override only onTabSelected. It is currently spelled TabSelectedListnerAdapter. SearchResultFragment, HomeFragment and SearchFilterFragment each import it and subclass it anonymously. I want to rename the class itself rather than add a correctly spelled alias. An alias would leave two names for one concept, and the project is small enough that every caller can move at once.

This is a pure rename. In SearchResultFragment the import and the anonymous object on searchTabLayout change, and setupSelectedTab still runs on selection. The other fragments need the same edit. SearchFilterFragment also calls authorSearchAdapter.onAuthorClickListenr, and that call gets the corrected spelling too, so AuthorSearchAdapter needs its method renamed to match. I still need to look for other references, such as XML or other fragments. The check for success is that the build compiles with no leftover references to the old names. Tab selection should then behave as before.